Across the activities, RxJava error handlers that only print the stack trace exist as many separate singletons with unclear names (StackTraceConsumer, ErrorPrinter, ErrorLogConsumer2…7 and others). They should all use one clearly named shared handler, so the behaviour is easy to recognise and there is less duplicated boilerplate.

In this activity, onCreate subscribes to extractor.extract(videoId) on the io scheduler, observes on the main thread, and sends errors to StackTraceConsumer.INSTANCE. As the comment there says, an extraction failure is only printed and the activity stays open. The other activities use the same pattern with one of several singletons, some reused across activities: ErrorPrinter.instance, StackTraceLogConsumer, ErrorLogConsumer and the numbered ErrorLogConsumer variants. The check in startVpn that mentions it.printStackTrace() suggests these all do the same thing, but the numbered names hide that.

I'm switching every call site to one PrintStackTraceConsumer.INSTANCE. I'm not giving each site its own handler or dropping printing in favour of a logger, because the goal is to consolidate without changing behaviour. Before I delete the old classes, I still need to confirm that none of them does more than print, since any extra side effect would be lost. The Intrinsics null check on videoId stays as it is. A test should pin down that a failing extract() still leaves the activity running and does not crash.